The Runnable that logs a joined friend chat room is named `mp`. That name says nothing about what it does, so the call sites in the socket handlers are hard to read. It should have a descriptive name that matches its documented purpose, and its behaviour should stay exactly as it is.

In VideoCallEventHandler, event 11 casts the argument to an array and posts `mp(result, 3)` to the UI thread. Nothing at that call site says that this Runnable logs a joined friend chat room. Its doc comment does say it, and it maps kind 1 to the friend call screen, 2 to the personal chat and 3 to the random call screen. I'm renaming the class to FriendChatJoinedLog so each call site explains itself. The constructor shape stays the same, `args` plus `kind` with @JvmField, and so does run().

The rename only compiles if every user moves with it. FriendVideoCallSocketHandler passes kind 1 on action 8, ChatCallbackFunction passes kind 2 on kind 0, and this handler passes kind 3. Each needs its import and its constructor call updated. I'll also search the project for any other reference to `mp`, including Java callers that might touch the fields directly. A test should check that each handler still builds the Runnable with the same kind value and the same argument array as before.